Several names in the version/user-agent component code are misleading or meaningless: a parameter called `str`, a formatter for version sets named after heartbeats, a probe named for the SDK that really returns the Kotlin version. These should read clearly, without any change in behaviour, so maintainers aren't misled.

In `ComponentFactory.createComponent`, the first parameter is called `str` and is passed straight into `createVersionInfo`, where the same value is already called `libraryName`. I'll rename it `libraryName` so both methods agree. `createVersionInfo` also casts the result of `componentContainer.get(Context.class)` to `Context`. That cast is probably redundant if `get` is generic in its class argument, but I need to check `ComponentLookup` before I drop it. Neither edit changes what the factory builds. It still declares a required `Context` dependency and still computes the version lazily through `valueExtractor`.

The same cleanup covers a few other spots. `formatHeartbeats` in `VersionInfoProvider` becomes `formatVersions`. `VersionProbe.getSdkVersion` becomes `getKotlinVersion`, and that rename affects callers, so I'll update the test and search for any other uses. In `ProcessDetector`, the raw SDK numbers become `VERSION_CODES` constants, and the `isProcess` parameter becomes `isDefaultProcess`. The existing user-agent test should pass with only its probe call renamed, which confirms the output string is identical.